The reply bubble that quotes an image no longer builds against the current download library and view binding. The download callback type, its completion method and several builder setters it relies on have been renamed or replaced, the thumbnail view in the reply layout has a new id, and the base holder now exposes the bound message as a property. Beyond compiling again, a failed thumbnail download for a quoted image is silently ignored today. The quoted thumbnail should keep working as before: shown from disk when present, fetched otherwise, and a failed fetch should be cleaned up.

Right now the holder reads the bound message through getMessage() in the click handler and calls it twice. A tap on a reply whose referenced message is revoked returns early, and any other tap opens ValroRaActivity. During binding, a revoked original shows the revoked text and hides binding.ivPic. An original without an image element stops there. Otherwise the thumbnail path is loaded directly if FileUtil says it exists. If not, a download is built with setThumb(true), the THUMB file type and setMsgId(message.msgID), and a DownloadCallback whose onComplete forwards to onThumbDownloaded. onUnbind recycles ivPic.

The shared APIs moved underneath this. The callback is now DownloadListener in the listener package, with onSuccess for completion and an onError that has to be implemented. On the builder, setThumb becomes setQuoted and setMsgId becomes setTaskId. The binding field is now thumb. FileUtil comes from app.uicore.util and needs an explicit import. So the click handler should read message once into a local and reuse it rather than call the accessor again. Every reference to ivPic, including the visibility toggles and recycle, should point at thumb.

For onError I want to call AIMDownloadManager.getInstance().cancelDownload(context, key), the same as the reply video holder. The image and video message holders only log on failure, and logging is the lighter choice. But a quoted thumbnail task is keyed by the message id, and leaving a failed task registered probably stops a later rebind from retrying. That is my inference, so the manager's dedup behaviour still needs a look. onSuccess keeps forwarding name.orEmpty(), so a null name still reaches onThumbDownloaded as an empty string.

The edge cases stay as they are. A revoked original hides the thumbnail and returns, a missing imageElem leaves the name line and thumbnail unset, and a local file skips the network. A test should pin these cases down: a revoked original hides thumb and the click does nothing; an existing thumbnail path is set directly; a missing file starts a quoted THUMB download with the message id as task id; success calls onThumbDownloaded with the name or an empty string; an error cancels the download for that key.